Across the activities, every button lookup in onCreate wraps findViewById in an explicit (Button) cast. Since findViewById is generic in current SDKs, these casts are redundant and produce lint warnings. The aim is to drop them everywhere, this step-one screen of P6b included, so the code is cleaner and consistent, with behaviour unchanged.

Right now P6bSchritt1Activity assigns its four fields, buttonP6bSchritt1Startseite, buttonP6bSchritt1Uebersicht, buttonP6bSchritt1Back and buttonP6bSchritt1Forward, by calling this.findViewById and casting the result to Button. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing except add noise and trigger a redundant-cast warning. I only remove the cast and keep the `this.` qualifier and everything else as it is. That keeps the edit minimal, and it matches the other activities, where the same cleanup also keeps whatever form each call already had.

Runtime behaviour does not change. A type mismatch still fails with a ClassCastException, now from an implicit cast. A missing id still returns null and fails at setOnClickListener. This relies on the project compiling against an API level where findViewById is generic, and that is worth confirming. There is little new to test here. Launching the screen and pressing each of the four buttons should still reach the same targets as before.